The supplier summary card still reads its label text styles (labelMedium and labelSmall) through the old type-scale composition local and casts them to TypeScale. Other screens, such as the reminder screens and the product catalog cards, now resolve text styles through the shared typography local as Typography2. So this card is the odd one out. It can drift from the app-wide type theme, and it may fail to build or cast once the old local goes away. The batch title, the planned-quantity detail, the margin title and breakdown, and the missing-margin prompt should all take their styles from the same typography source as the rest of the app. Their content and layout must not change.

Today every text style in the supplier summary composable comes from the same expression: composer.k(TypeScaleLocals.LOCAL_TYPE_SCALE), cast to TypeScale, followed by .labelMedium or .labelSmall. That expression appears in five places. Two are in the batch section: the "本批安排" title and the stock/replenishment detail line. Three are in the preparation-margin card: the margin title, the income-minus-cost breakdown, and the fallback prompt shown when the margin is missing. Each style goes straight into ScrollUtils.showBubble as its style argument.

The sibling files have already moved to TypographyLocals.LOCAL with a Typography2 cast. ProductCatalogCards reads labelLarge, titleMedium and bodySmall that way, and ReminderScreens reads titleStyle. This file is probably the last holdout on the older local. The problem is consistency plus an explicit cast. If the value provided under the new local is a Typography2 and nothing provides the old one anymore, the TypeScale cast either fails to compile or reads a stale default. So I am switching each of the five reads to the typography local and casting to Typography2.

I could pull one typography object into a local at the top of the function and reuse it. ProductCatalogCards does something similar with its typographyKey local. But this function reads the composition local inside separate groups and branches: the margin-present branch, the margin-missing branch, and the batch column. I would rather not move reads across group boundaries in case it shifts the composer's slot behavior. The in-place replacement keeps every read exactly where it was and only changes the key and the type.

I also need to confirm that Typography2 exposes labelMedium and labelSmall under those exact names. Some typography fields were renamed elsewhere, for example title becoming titleStyle in the reminder screen. If these two names differ, the property accesses must change with the cast. The changed-flag integers passed to showBubble (390, 384, 1573296) and the trailing masks stay as they are, because the argument shapes do not change. The colors, texts, test tags, and the branch structure that opens an empty group when there is no margin are also untouched.

Beyond this file, the theme provider still needs a look to make sure it provides a Typography2 under TypographyLocals.LOCAL in every host this card renders in. That includes previews and test harnesses that may only have provided the old type-scale local. Any remaining uses of TypeScaleLocals elsewhere in the module should be found, so the old local can be retired cleanly rather than left half-used.

For tests, a compose UI test should render the summary in both margin states. With a margin present, the breakdown shows and the red or normal income-minus-cost amount appears. With the margin missing, the node tagged "supply_margin_missing" shows either the supplied issue text or the default prompt when issue is null. The test should also assert that the text styles match the theme's labelMedium and labelSmall, either by comparing font size or through semantics. That way a theme without the old local still renders the card correctly, and a theme override of the label styles shows up in this card.